Random fights on encounter tiles start far too often: roughly every other step on an encounter tile throws the player into battle, when it should be about one step in ten. The choice between the smaller and larger battle layout is also lopsided. The wanted outcome is the intended one-in-ten encounter rate and an even layout pick, with a test that holds the rate in place.

In `Actor`, a step onto tile 80 while `GameScreen.inBattle` is set rolls `rm.nextInt() % 100 < 10`. Because `nextInt()` can be negative, the remainder falls anywhere in -99..99, and every negative value passes. That makes the real rate a little over half, not a tenth. The `mapCount` roll has the same flaw: `nextInt() % 2 == 1` only holds for positive odd values, because negative odd ones give -1, so the four-map layout comes up about a quarter of the time. I'm taking the absolute value of each remainder rather than switching to `nextInt(n)`, because it keeps the existing comparisons and thresholds as they are.

For the test, I put a walker on tile 80 of the field map 300 times, resetting `currentMap`, `gameState` and `inBattle` each time, and I count how often `gameState` ends up as `STATE_FIGHT`. The expected count is about 30, and the bounds of more than 5 and fewer than 75 are loose enough not to flake. They still reject the current rate of roughly 55%. While I'm in this test class, I'm also pinning the town's `computeCamera(55, 55)` to {0, 0} beside the existing view-offset checks.